The preview activities still import file model and utility classes from the app module: the file model, the hash and file-type helpers, the account/settings singleton and the string helpers. These classes now belong to the shared base library, and the preview screens should use them from there. Otherwise the app keeps duplicate or stale copies, and the previews cannot be built against the shared module. Video and audio preview behaviour has to stay exactly as it is: same local path for current and past versions, same audio-only image display.

This video preview activity pulls in FileEntry, FileHashUtils, FileUtils, AccountManager and StringUtils from the app's own packages. In onCreate-style setup it builds localPath from AccountManager.getInstance().getLocalDir(AppContext.currentUser). For a past version it appends getVersionFileName(pathType, versionId, path). Otherwise it appends pathType + path. It then calls FileUtils.isAudio on the path to decide whether to show the audio image. These types now live in the base library as FileEntity, FileHashUtils, FileTypeUtils, PreferenceStore and StringUtils. The sibling preview activities (TXT, OWA, Note) are being moved over at the same time, so this file has to follow.

I'll repoint the imports and switch the call sites to PreferenceStore and FileTypeUtils. This is a straight rename of imports and call sites, not a wrapper or a parallel path. Keeping the old AccountManager alive would leave two sources for the local directory, and they could drift apart. The method names stay the same (getInstance, getLocalDir, getVersionFileName, isAudio), so the path logic carries over with no reshuffling. The audio branch keeps its quirk: it only shows audioImage, and no touch handler, prepared listener or loading dialog is set up there. I'm not touching that.

Some classes stay in the app package: ServerConfig, PreviewUrlSuffix, CookieHelper and RequestDispatcher. I still need to check that the fileEntity field declared in BasePreviewActivity now uses the library's FileEntity type with pathType, versionId and path intact. The old FileEntry import has to go or it won't compile. A test should pin down that localPath is unchanged for both the past-version and the current-version case, and that audio paths still show the image.